The server-job tests in ServerJobsTest wait for broadcasts with their own polling loop. When nothing arrives, that loop gives up silently, and the test then fails on a confusing null comparison that does not say what it was waiting for. Other test classes are moving to the one shared wait that CourseDetailTest already provides, and this class should use it too, so every test waits the same way and a timeout says what never happened. The order-payment test in this class also needs to go: it belongs with the purchase tests that start from the screens.

Today ServerJobsTest has a private `idleUntil(Object[] done)`. It runs up to 400 rounds, idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 25 ms each time, and stops early once `done[0]` is set. `awaitBroadcast` registers a receiver for the given actions, runs the job, calls `idleUntil`, unregisters, and returns whatever action landed in `done[0]`. If no broadcast arrives, the loop just runs out and returns normally. `awaitBroadcast` then hands back null, and the caller's `assertEquals` reports an expected action against null. That points away from the real problem, which is that nothing was ever broadcast.

The cause is that several test classes have their own copy of this idle-and-sleep loop. ShelfDeleteTest has a `Callable<Boolean>` version, BookcasePageTest has a fixed-count `settle()`, and BuyFromScreensTest borrows `MePagesTest.settle`. `CourseDetailTest.waitFor` takes a condition and a description of what is awaited. Those other classes are switching to it, so I'll do the same here rather than keep a local loop or improve it separately. Having one helper means one place to tune the polling, and probably one consistent failure message that names what didn't happen. In this class the call becomes a wait for `done[0] != null` described as "a broadcast".

`waitFor` throws `Exception` rather than only `InterruptedException`, so `awaitBroadcast` has to widen its `throws` clause. The tests already declare `throws Exception`, so callers need no change. With the local loop gone, `shadowOf` and `Looper` are no longer used here and their imports go. Whether `waitFor` idles the main looper itself is something I still need to check in CourseDetailTest. The broadcast receiver is probably delivered on the main looper, so if it does not idle, no broadcast would ever reach `done[0]`. The other migrated tests rely on it in the same way, which suggests it does.

The second part is dropping `orderAnswersUnpaidUntilTheTestPaysIt`. It drove an order through the raw API and parser calls, used the stub server to mark the order paid, and then checked that the consumption records put book 201 on the shelf for member 101. BuyFromScreensTest now covers purchases started from the screens, and this end-to-end order flow probably fits better there than among parser-level server jobs. Once it is removed, `PurchaseWorker`, `OrderInfo` and `assertNotNull` are unused, so those imports go too. The `call` import stays, because the search test and others still use it. Whether `onDb`, `count` or `server.markOrderPaid` still have users in this class or elsewhere needs a look before anything else is tidied away. I'll leave those helpers as they are.

One edge case is a broadcast that fires before the wait starts. The receiver is registered before `job.run()`, so an early broadcast is still captured in `done[0]`, and `waitFor` sees the condition already true. Another is a job that broadcasts the failure action instead of the success one. The wait still ends, because the filter includes both, and the assertion then names the wrong action clearly. That behaviour is the same as before.

For testing, the remaining tests, such as the search case expecting "search_search_successS", should pass unchanged. The things to pin down are that they still receive the first matching action, and that a job which never broadcasts now fails inside `waitFor` with the "a broadcast" description instead of a null mismatch.